The in-app feedback screen does not work end to end. The product name, version and status-bar colour passed in the launch intent are ignored. Finding the back control can fail with a class-cast error. Replies from the support server never appear in the chat. Submitting an empty message leaves the progress dialog spinning. Every post goes to a loopback address, so nothing reaches the real server. The screen should read its launch extras reliably, open without crashing, show replies as they arrive, show progress only for real submissions, and post to the app's configured feedback address.

In onCreate the activity checks the launch intent with `intent.getAction() == "feedback.intent.openactivity"`. That compares references, not text. An action string read back from an Intent is generally not the same object as the literal, so the branch that reads product_name, product_version, product_version_code and status_bar_color is normally skipped. Comparing with equals, written constant-first, fixes this and also copes with a null action.

The same id, R.id.back, is looked up twice: once cast to ImageButton into backButton and once cast to ImageView into backImage. Both get the click listener. If the layout's view is a plain ImageView, the ImageButton cast throws and the screen dies in onCreate. The ImageView cast always works, because an ImageButton is an ImageView too. So I drop backButton's lookup and listener and keep only backImage. Before removing the field itself, I still need to check whether onClick or anything else refers to backButton.

The chat receiver's onReceive only works out the largest msg.time from `messages` and stores it under "time". It never adds what the broadcast carries, so server replies are never shown. The polling service sends new replies as a JSON array in EXTRA_MESSAGES, newest first. AppUtil.parseMessages turns that into MessageInfo objects and returns an empty list for a null or malformed extra. I insert the parsed list at index 0 of `messages`, before the time bookkeeping. That way the stored "time" covers the new replies and the service's next poll asks only for newer ones. Putting them at the front keeps newest-first order, assuming the list is displayed that way. I still need to confirm that the adapter is notified and the chat is saved after this.

For submit, progressDialog.show() currently runs before the message text is read and checked. The empty-message branch and the `null==messageContent` return both leave early without any dismiss. Moving the show call after those checks means the dialog appears only when a request is actually about to be built.

The upload connection is built from a hard-coded loopback URL. An unused uploadUrl field repeats the same address. The service already reads R.string.feedback_server_url, so the activity should use that too. The upload code lives in a method with no Context to hand, so I read the string through Utils.getApp(), which AppUtil already uses. That keeps both callers on one configurable address. I delete the dead field and add the Utils import.

A test should launch the activity with the feedback action built from a freshly created string and check that the product fields and status colour are picked up. It should also cover a launch with no action, which must not throw. With a layout where back is an ImageView, onCreate must finish cleanly. A broadcast holding a two-entry array should put both entries at the head of the list, and "time" should end up as the newest reply's time. An empty extra should change nothing. Pressing submit with an empty message must not leave the dialog showing. Finally, the upload request should target the resource address rather than the loopback one.